The end-of-emergency terrestrial retry logs its flow through app.ui's StargateHelper and describes itself with generic event metadata: text, detail, state and reply override. It should log through the satellite flow logger instead, like the other satellite flow functions now do. Its flow should start with proper registration data carrying the token, the constellation token, the help state and the replies override mode in the fields the flow logger's schema expects. NimbusUtil's location log also needs to turn a proto timestamp back into a java.time Instant. Without these, the retry's flow records carry the wrong shape.

Today EoeFlowMetadata.build fills an app.ui.EventMetadata. The token goes into text, the constellation token into detail, the help state into state and the replies override mode into replyOverride. There is also a StargateHelper.endFlowWithFailure extension here. It takes a FailureStage and only renames the argument to failureReason for the retry handler. Both exist because the retry's flow went through StargateHelper. The retry is moving to the satellite logger, DelegateHolder, through NimbusUtil.startFlow and NimbusUtil.endFlowWithFailure. That makes the EventMetadata result the wrong type, and the renaming extension becomes dead weight. I'll drop it, though other callers of that exact overload still need a look.

I'll make build return a RegistrationDataMessage directly. The alternative is to keep EventMetadata and convert it inside NimbusUtil, but that adds a second hop that loses the field mapping. Following the schema's enum fields, the help state goes in the third number (tokenVersion) and the replies override mode in the fifth (sequenceNumber). The token maps to token. The constellation token is a String while the message field is bytes, so it gets copied into a ByteString. Kotlin's toByteArray is UTF-8 by default, so non-ASCII ids survive. Help state numbers that name no known state pass through as raw ints, which matches how the setter already stores them. The Java caller in EoeTerrestrialSendCoroutine has to change its local type to RegistrationDataMessage and cast the logger to DelegateHolder.

For the location log, ProtoUtils gets a @JvmStatic conversion from Timestamp2 to Instant built on Timestamps.toInstant, next to the existing Instant-to-timestamp direction. Java code in NimbusUtil can then call it statically. A test should build the metadata with distinct values and check each lands in its field, including the constellation token bytes round-tripping. It should also check that converting an Instant to a timestamp and back yields the same seconds and nanos.